Several broadcast-registration helpers take their intent action as a parameter named `BC`. The name looks like a constant, breaks Java naming conventions, and hides what the value is. Each helper's parameter should plainly say it is the broadcast action to listen for, with no change in behaviour.

In `GetPersonData.regOrderBroadcast`, the `String BC` parameter is used only once, when it is passed to `intentToReceiveFilter.addAction` before the receiver is registered (with `RECEIVER_NOT_EXPORTED` on SDK 33 and up). An upper-case two-letter name reads like a constant and says nothing about its role. Renaming it to `broadcastAction` matches what `IntentFilter.addAction` expects. I'm doing the same rename in `GetReceivedOrderData`, `GetOrderData`, and the `regBroadcast` methods of `GetResultData` and `GetResultAdditionFeeData`, so the pattern stays consistent.

The parameter name is not part of the method signature as callers see it, so call sites need no changes. In this method the anonymous receiver doesn't use the value, so there is no capture to worry about. In `GetOrderData` the parameter is declared final, so there I only rename it and keep the `final` modifier. Still, a search for any other use of `BC` inside these methods is worth doing before I finish. Behaviour is unchanged, so the existing receiver tests, if there are any, are enough. A test, if one is added, would register a receiver with a given action and check that a matching broadcast reaches the handler.